In the group alarm screen, the private helper that turns an alarm on is called `changeSwitchStatusOn`, while its counterpart for turning one off is `changeAlarmStatusOff`. The mismatched names make the pair hard to find and read together. The helper should be renamed so both names follow the same pattern, with no change in behaviour.

In `GroupAlarmFragment`, whenever an alarm bean is stored into the current mesh's `mAlarmBeanSparseArray`, the code branches on `enabled` and calls `changeSwitchStatusOn` or `changeAlarmStatusOff`. This happens in at least two places: after an alarm is saved, and inside the handler that checks for the `"local_net_id"` net. The "on" helper sets the stored bean's `enabled` to true and builds the month, day, minute and event values. Its name says "Switch" while its sibling says "Alarm", which suggests two different concepts when there is only one. Renaming it to `changeAlarmStatusOn` makes the on/off pair symmetric.

The method is private, so the only callers to update are the two call sites in this class. Nothing outside the file can be affected. I'll search the class for any remaining `changeSwitchStatusOn` references so the build doesn't break. No logic changes, so no new test is needed. Existing behaviour for toggling alarms on and off should stay exactly the same, and a quick manual enable/disable of a group alarm is enough to confirm it.